Take the early-return handling out of WebAppInterface: the out-of-range group-index check in track selection and the null-activity check in exit(). The page and device tests must stay consistent with the behaviour that remains, so they keep passing.

Today the track-selection path in WebAppInterface returns early when groupIndex is below zero or at or beyond trackGroupArray.length, so no override is written. exit() returns early when this.activity is null. Several tests depend on these checks. In PageRequestTest, one test calls setSubtitleTrack(0) on a WAV that has no text groups, asserts no text override, then plays and waits for window.videoComplete(). Another calls setAudioTrack(5) and setAudioTrack(-1) and then plays to completion. In DeviceTest, page.exit() is called right after page.play(...).

Once the early returns are gone, these steps describe behaviour the code no longer has. A bad index now reaches the selector, and exit() without an activity dereferences null. So I remove exactly those steps. I keep the valid-index assertions, the setAudioTrack(0) override check, the empty-TrackGroupArray check, and the null-trackSelector error reply, because none of them relies on the removed checks. Whether bad indices from the page are caught anywhere else still needs a look.